The paywall screen's list handling goes through a helper class whose methods carry meaningless names such as y1, Q1 and A1. Nobody reading the code can tell what each call does without opening that helper. One of them even takes its index before the list, which is easy to misuse. The same helper is spread across adapters, news and article code, and alarm and database code. We want these call sites to use the standard Kotlin collection functions instead, with exactly the same behaviour. That way the code reads plainly, and the helper can eventually be dropped once nothing relies on it.

In this activity, the code that builds the subscription plan items reads the first entry of each product's subscription offer details through ListExtensions.y1. One call does this for the regular plan and one for the 35 percent discount plan. When a plan is selected, the adapter's items are copied with ListExtensions.Q1 before the copy is re-marked with the new selection. When the purchase button text is set up, the second pricing phase of the chosen offer is fetched with ListExtensions.A1(1, itbt). The result is checked for null before the "price after offer" title is set. None of these names say what they do. A1 also takes the index first and the list second, unlike the usual convention, which makes it easy to get wrong.

I am replacing each helper with its plain counterpart from kotlin.collections.CollectionsKt, and the import changes to match. y1 becomes CollectionsKt.first. A1 becomes CollectionsKt.getOrNull, with the arguments swapped so the list comes first and the index second. For Q1, the call site immediately calls indexOf and then rebuilds the items, so all it needs is an independent mutable copy. A new ArrayList built from items gives that copy directly, with no extension call at all. I am choosing the stdlib functions over renaming the helper's methods in place because the stdlib versions are already documented and widely known. The other call sites in the project are being converted the same way, so this keeps everything consistent. The remaining conversions elsewhere cover firstOrNull, plus, dropLast, joinToString, take and sortedWith.

The main risk is a subtle change in semantics. first throws on an empty list. I probably want y1 to have had that same throwing behaviour, but I need to confirm that, because an empty getSubscriptionOfferDetails() would surface here as a crash rather than a null offer. getOrNull returns null for any index that is out of range, including negative ones. That matches how the result is already used, since the title update is guarded by r != null. A copied ArrayList must not share storage with sxs.items. Otherwise marking the selection would mutate the adapter's list behind its back before the new list is submitted. I also keep the casts to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase, though the stdlib calls already return those element types from Java.

Beyond this file, every other user of ListExtensions has to be switched over before the helper can go away. I still need to search the project for any remaining imports or fully qualified references. One of them is NewsDividerDecoration, which calls the helper without importing it and needs the CollectionsKt import added. Only when no references remain is it reasonable to consider deleting the helper class.

A test should pin down several cases for plan building. With one offer, the item carries that offer. With an offer whose pricing phase list has a single phase, the title stays untouched, because index 1 is out of range. With two phases, the title uses the second phase's formatted price. For selection, the test should check that choosing a product yields a list where only that item is selected. It should also check that the adapter's original items list is not modified by the copy.